The EV3C MIFARE Classic mapping settings have no parameter checks for their block and restore options. A block number outside the 0–255 range of a 4 kB card is accepted. Sector-trailer key and access-condition updates are allowed without data blocks being mapped. A restore source file can be named while the restore command is off. All of these should be rejected as invalid parameters.

The parameter validator already throws UsageException with Error.INVALID_PARAMS for invalid inputs. It has nothing yet for the EV3C MIFARE Classic mapping and value-pair settings that come with the new DESFireEV3C card. Those settings need their own checks.

I am adding a block-number check that accepts exactly 0 through 255, matching a 4 kB card's blocks. The three update checks, for key A, access conditions and key B, all share the same rule: updating is allowed only when data blocks are mapped. I keep one entry point per option so each setter names what it validates, and have all three delegate to a single private helper. The restore-source check refuses when the restore command is disabled.

The settings classes still need a look to confirm they call these checks from their setters. Tests should cover block numbers -1, 0, 255 and 256, and each update option with mapping on and off. They should also confirm that naming a restore source throws only when restore is off.